The topup screen's view model code names its types with short, meaningless identifiers. The base class is `P_2`, the mutable state holders are `u_2`, the read-only views are `q_2`, and they are built through `v_2.a(...)`. The fragment, the submit coroutine and the spinner listener that use these fields have the same problem. Nobody reading the code can tell that the fields are state flows or that the class is a ViewModel. The topup state types and calls should use their real AndroidX and kotlinx.coroutines names, with behaviour left unchanged, so the code can be read and maintained.

Today TopupViewModel extends `P_2` and keeps five holders: `_amount` starting as "", `_paymentMethod` starting as "Bank", `_loading` starting as false, and `_error` and `_success` starting as null. `loading`, `error` and `success` are read-only wrappers made with `new q_2(...)` around the matching mutable holder. The comments already call these a ViewModel, state flows and read-only wrappers, so what each type means is clear. Only the names hide it. That gap is what makes the code hard to follow.

I want the real types. The class should extend `ViewModel`, each holder should be a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(...)`, and each read-only field should be a `StateFlow` obtained with `FlowKt.asStateFlow(...)`. I could add a small helper or typealias layer that keeps the short names, but that only hides the meaning one step further away. Constructing `q_2` directly is also a poor choice, because `asStateFlow` is the public way to get a read-only view that shares the same flow. That keeps the documented guarantee that a write to `_loading` is visible through `loading`. The initial values have to stay exactly as they are. "Bank" matters because it agrees with the first spinner option, and null for error and success means there is nothing to show.

The fields are public and used from other places, so the users must change in step. SubmitTopupRequest reads `_loading` and `_error` and should hold them as `MutableStateFlow`. Its base class and `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` get their real names too. TopupFragment should extend `Fragment`, use `ViewModelLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and override `onViewCreated`. SpinnerSelectionListener writes the payment method through `paymentMethodState.g(null, selectedMethod)`, which should become `setValue(selectedMethod)`, and its -1 check can read `AdapterView.INVALID_POSITION`. Other files in the project probably refer to these types as well and still need a look.

A test should pin down the behaviour that must not move. A new TopupViewModel has amount "", payment method "Bank", loading false, and error and success null. Setting `_loading`, `_error` or `_success` must show the same value through `loading`, `error` or `success`. Selecting a spinner item must update `_paymentMethod` to that item's text.